The collage editing screen no longer builds against the helpers it uses. Its calls and types for colour effects, cell flags, frame-layout tables, the bottom navigation listener, the ads manager, the network check, the API-level check and its base activity no longer match what those helpers provide. I want the screen to compile again and behave exactly as before: same effects applied to the same cells, same layout tables per frame count, same rewarded-ad unlock flow and interstitial before sharing. It blocks the whole app from building, so nothing else can be tried until it is fixed.

This activity hosts the collage fragment, the sticker layer and the option cards, and it talks to a lot of shared helpers. The effect task takes `effectType` 1 to 6 and writes `ImageEffects.apply(selectedEffectIndex, ...)` into a per-cell `EditorState` field. The post-execute step then raises `ImageFlags.colorEffectN` and calls `restoreImage`. The frame-type switch reads `SareeImages.singleFrameIds`, `twoFrameIds` and so on. The navigation uses a `SelectedItemListener` with `onSelected`. The ad flow goes through `getAdManager()`, `isRewardedLoaded`, `setRewardedAdListener` and `runAfterAd`. The online check is `NetworkUtils.isOnline`, and the insets branch is gated by `VersionUtils.supportsInsetsController()`. None of these names exist anymore in the helpers this screen now depends on, so the file fails to compile.

The fix is to follow the helpers, not to bend them back. Effects go through `ColorEffects.apply`, with the same index and source bitmap per case. The cell flags become `ImageFlags.flag1` to `flag6`, which the flag class documents as "cell N shows its colour-effect bitmap", so that is the same meaning. The layout tables become `singleFrames`, `doubleFrames`, `tripleFrames`, `fourFrames`, `fiveFrames` and `sixFrames`, and that includes the field initializer. The navigation listener becomes `OnSelectedItemChangeListener.onSelectedItemChanged`. The ad calls move to `getAdsManager()` with `isRewardedAdLoaded`, `loadRewardedAd`, `setRewardListener`, `showRewardedAd` and `showInterstitialAd(..., 1)`. The other two become `NetworkUtils.isNetworkAvailable` and `VersionUtils.isApi30OrHigher()`. I could add aliases under the old names in each helper instead, but that leaves two spellings of every API, and the touch listeners are already moving to the new names. So one vocabulary is better.

The base class moves from `BaseActivity` to `AppCompatActivity`. That is the riskiest part. Anything the activity inherited from `BaseActivity`, like helper methods, theme setup or lifecycle hooks, has to be checked for uses elsewhere in this file. If some are used, they need a replacement here, or the screen will compile but lose behaviour.

`prefs`, `prefsEditor` and `clickedPosition` drop from private to package-private. Probably `CollageAdCallback`, which the activity builds with itself as argument, needs them after a reward to record the unlock and know which layout was clicked. That still needs a look to confirm. Widening only to package scope keeps them off the public surface.

For edge cases, `effectType` 0 is still handled apart in the background switch and skipped in the redraw, and that stays as it is. Each case has to keep its own pairing: case 1 reads `frameBitmap` into `colorEffectBitmap`, case 6 reads `thumbnailBitmap` into `borderBitmap`. The bounds of the thumbnail loop stay the same, running from 1 to 21. The `2f`-style tags and the "tab" bundle values stay as they are. I also need to confirm that `showInterstitialAd` with the callback and `1` means the same as the old `runAfterAd`, so that sharing still happens after the ad closes. I also need to check that `setRewardListener` is still called before `showRewardedAd`.

A test should check a few things. Choosing an effect for each cell 1 to 6 must fill the matching `EditorState` field and set the matching flag. Each frame type must pick the right layout table and tab number. The unlock dialog must only appear when the network is available. With a rewarded ad loaded, the reward path must reach the callback, and with none loaded, the loading dialog must show.